When one screen asks for a loading spinner while another screen sits on top, the spinner appears over the top screen. Nothing checks that it closes when the asking screen dismisses it by tag. A stuck spinner blocks the user, so this behaviour needs a regression test.

The test class already drives real activities through Robolectric and uses helpers like toDoScreen and idle. My reading is that ProgressDialogHandler.show attaches the spinner as a DialogFragment, tagged with the given id, to whichever screen is on top, not necessarily to the activity passed in. That makes dismiss the risky half: if it only searched the asking activity's supportFragmentManager, it would miss the fragment and leave the spinner on screen. I still need to look at how dismiss resolves the fragment manager to confirm it handles this. Since only the test changes here, I am pinning existing behaviour rather than rewriting the handler.

The test builds an asking screen, then launches a second ToDoListActivityOld on top and calls show with tag "1". It looks up the fragment by that tag in the top activity's fragment manager and casts it to DialogFragment, which needs a new import. It then calls dismiss with the asking screen and "1", runs idle so pending fragment transactions finish, and asserts that the spinner is no longer added.